The chat authorisation screen can crash when the server returns fewer than three quick-reply templates. The delayed handlers read templates 0, 1 and 2, but their guards only require a non-empty or non-null list. With one or two templates the screen fails. It should instead skip showing the quick-reply area when the list is too short.

In ChatAuthActivity, two delayed runnables make qaLayout visible and fill the template views from indexes 0, 1 and 2. The first, in the template-data success path, checks only templateItems.size() > 0. Its comment even admits that this rules out nothing more than an empty list. The second, reading msg.obj, checks only that obj is non-null. A list of one or two items therefore reaches get(1) or get(2) and throws on the main thread. I'll require size() > 2 in both guards, which matches what the bodies actually read. When the list is short, the layout simply stays as it was and is not shown half-filled.

MatchSuccessActivity gets a per-index hasTemplate check in the same effort. That screen has three independent selectors, so partial filling makes sense there. Here the three templates are set together as one block, so an all-or-nothing guard is simpler. The checks run 200 ms after the callback, so they apply to the list as it is at that moment. A test should cover lists of 0, 2 and 3 items for both paths: no crash, and the layout becomes visible only when there are three.